In ConversationTest, two tests go through the same long sequence to reach a conversation: open the Fake Chat home tile, create a contact or group through the new-contact form, pause and resume, lay out the list, click the first CHATS row, then start ConversationActivity. One test does this for a contact named "Ann", the other for a group named "Team". Tests that need a freshly created chat should be able to get one in a single readable step. That way new tests stay short, and a change to the flow only has to be made once.

Right now textsAsMeAndFriendThenAnImage and twoMembersAddedThroughTheGroupNameEachSendAsFriend each build a FakeChatActivity controller with FakeChatTest.openFakeChat(). Each then calls FakeChatTest.fillAndSave on the new-contact form, cycles the controller with pause().resume(), settles, and lays out the activity. Next each clicks rlContactRoot on the first child of rvContact and builds a ConversationActivity from the next started intent, then settles again. The only differences are the name and the group flag passed to fillAndSave. The first test also carries a comment saying it starts from the home tile. The duplication is exact, so it is cheap to fold.

I'll pull this into a private static helper that takes the name and the group boolean and returns the ConversationActivity. It will sit next to the other static helpers, such as the one just above that returns `opened`. I'm choosing a plain static method over a @Before setup because the two tests need different inputs, and other tests in the class probably don't want a chat created at all. The helper throws Exception, the same as the test methods, since settle() and the FakeChatTest calls are used inside the test bodies that already declare it. I'll move the explanatory comment onto the helper as Javadoc and keep the short inline comment in the first test. The home controller stays local to the helper. Neither test uses it after the conversation opens, because the first test only looks at the returned chat from that point on.

No production code changes. The tests themselves have to keep their assertions unchanged: "Ann" must still show in tvName, and "Tap here for group info." must still show in tvOnlineStatus for the group. If both pass, that confirms the helper reproduces the old flow, including the first CHATS row click picking up the newly saved entry.